Screen tests need to cover another user's profile opened from a comment writer's avatar: the profile must be the writer's, its guestbook must take and delete entries, and its report menu must block the user. The shared test graph that sets up users and repositories should wire only what these screen tests use, so dropping features leaves it building.

ScreensGraph builds real repositories over the shared retrofit instance: keyword, report, content and question, plus helpers such as signUp. Nothing in the new profile and guestbook tests uses questions. They go through comments, the profile page, its guestbook and the report dialog. So questionRepository, built from QuestionRepositoryImpl over QuestionRemoteDataSourceImpl and network.provideQuestionApi, is probably dead weight here. If the question classes or the provideQuestionApi entry change elsewhere, the graph would break the whole test source set. I'll drop the field and its two imports rather than keep it around. I still need to search the tests for any other reader of questionRepository before removing it.

The remaining repositories stay as they are. The tests should pin down three things. Clicking the avatar below a writer's name starts ProfileDetailActivity with that writer's nickname in the StateProfile extra. Guestbook entries appear and can be deleted. The profile's more button opens the report menu, and confirming it blocks the user.